In the transparent web activity, if a page opens a file chooser whose accept types match neither image nor video, the chooser request is never answered. Later upload attempts from that page then fail. Every chooser request should end either with a picker or with a clean cancellation. Stale callbacks should not be kept around.

Right now the chooser handler in BaseTransparentJRWebActivity checks the accept types. It calls showFileOptionDialog(1) when the earlier image-style check matches or showFileOptionDialog(2) when acceptsVideo returns true. If neither matches, or the outer condition fails, it just returns. The stored mUploadCallbackAboveL or mUploadMsg is never answered, and the WebView probably stays waiting on it. So I'll add else branches on both the inner and outer conditions that call cancelUploadFile(). That keeps a single cancel path rather than duplicating onReceiveValue(null) calls.

cancelUploadFile() also answers the callbacks but keeps the references. A later cancel or onActivityResult could then deliver to a callback that was already used. Setting both fields to null right after delivering prevents this. JRWebViewActivity has the same cancelUploadFile and should get the same nulling. A test should open a chooser with an unsupported accept type, check that the callback receives null, and check that a second chooser request still works.